The README's section on starting the app has nothing concrete to point at. Nobody can quickly see what the main screen looks like or what text it shows without installing on a device. The start tests check launch and consent, but they never record what a user actually meets on the main screen. I want the test run to print the main screen's visible text and to write a picture of that screen into the build output. Readers can then see the app as it opens, and the test should fail if the expected navigation labels disappear.

The start tests drive launch through `AppRun`. They cover the consent flow: one test checks that "Agree" is absent on a second launch and that the next started activity is `MainsActivity`. None of them look at the finished main screen as a whole. The README wants to show how the app starts, so I need a test that opens the app past consent and captures what appears. `AppRun.start(false)` already gives me `run.main` to reach the activity, and I can use its decor view as the root.

I will walk the view tree myself. The walk skips any view that is not VISIBLE, which also prunes its children. It appends the text of each non-empty TextView in tree order with a " | " separator and prints the result. That output is readable in the test log and gives me one string to assert on. I assert on the run of labels "| Home | Home | Mode | DIY | Music | Mic". The repeated "Home" is probably a toolbar title followed by the first tab. Order matters here, which pins down both visibility and layout order. It is better than searching for views by id, because the README is about what the user sees, not how the layout is built.

For the picture, Robolectric's default graphics do not render real pixels. I will mark only this test with `@GraphicsMode(NATIVE)` so the other tests keep their current mode. I create an ARGB_8888 bitmap at the decor's size, draw the decor into it, and compress it to PNG at target/screen-main.png. The decor needs a non-zero size after layout, and target/ has to exist, which it should during a Maven build. The stream is closed with try-with-resources. This needs the Bitmap, Canvas, TextView and FileOutputStream imports.